NixScannerUtils carries a scanMode property that only forwards to ScanUtils.scanStatus. This gives the scanner screen's state two names, and readers have to trace through the forwarder to find the real value. NixScannerUtils should cover only the Bluetooth permission helpers, and callers should use the scan state by its single name.

Today NixScannerUtils exposes a static scanMode whose getter and setter read and write ScanUtils.scanStatus directly. It stores nothing of its own. The doc comment says a value of 1 on opening means connect, or reuse the connection. ColorPickerTabFragment sets scanMode to 1 on three paths before adding NixColorScannerFragment: after the Bluetooth enable request returns RESULT_OK, and in two else branches where Bluetooth is already available. I could keep the forwarder and deprecate it. Since the only setters I know of are in that fragment, I'd rather delete it and point those three sites at ScanUtils.scanStatus. I'll also import ScanUtils there and update the comment that names scanMode. The class doc then narrows to describe only the permissions helper. I still need to search the project for other users of scanMode, especially Java callers relying on @JvmStatic, before removing it.

Behaviour should not change. A test should pin that ScanUtils.scanStatus equals 1 before the scanner fragment is added, on each of the three paths.